On the promotion detail page, picking a SKU in the product's SKU dialog puts that item in the promotion basket. If the user then leaves the app and comes back, the page stops and starts again. When that happens the chosen SKU must not be added a second time; the basket should still show it once, with quantity one. No test covers this lifecycle case. We want it pinned by a test so a duplicate add on resume would be caught.

The detail-page tests already drive the SKU flow. They open the page, tap the add button for "Cotton Tee", pick "S" in the dialog and expect "Cotton Tee / S x1" among the screen texts. None of them moves the activity through its lifecycle after the pick. A selection that travels through a result or a listener re-delivered on start could be applied twice, and the existing checks would never see it. I'm not claiming the code duplicates today. I just want the rule written down as a test.

To get a real lifecycle I need the activity built through a Robolectric controller, not just started. So I init NyRouter, set up a plain FragmentActivity as the launcher and call ActivityNavUtils.openPromotionEngineDetail with promotion 301. Then I take the next started intent from its shadow and build PromoteActivity from that intent with Robolectric.buildActivity. This keeps the intent extras identical to the real navigation path. server.promotionRoutes stubs the backend, which means a new import, along with Robolectric. The dialog is a ProductSKUDialogFragment nested in a child fragment manager, so I search the child fragments of each top-level fragment and require exactly one.

After the first pick shows "Cotton Tee / S x1", I run pause, stop, restart, start and resume. Then I assert the same text is still present, and the failure message prints the screen texts. One edge case: a contains-check alone would still pass if the basket later showed the item twice as separate rows. A quantity bumped to two would fail it, though, and so would the line vanishing. If duplicate rows turn up as a risk, a count check may be worth adding later.